When an order discount request arrives with no user require data, or with require data that has no member require data, the member query and the later automatic choice of discount type, coupon or times card act on throwaway objects. Those choices never reach the discount calculation. They should be carried through on the request.

In this method of OrderDisService, a null UserRequireDisData from orderDisReqData is swapped for a fresh instance, and a null MemberRequireData is swapped the same way. Neither new object is set back on its parent. So setFirstQuery(true) lands on an orphan MemberRequireData. That probably means memberDisService.queryMemberDis(orderDisReqData) doesn't see the first-query flag either, though I still need to look at how it reads the request. Whatever the rest of the method fills in after the "00"/"00" early return is dropped too. The fix is to attach each default right after it is created: setUserRequireDisData on the request, then setMemberRequireData on the require object. Doing it always, not only in the null branch, keeps the code simple and does nothing when the object already existed.

I also need to reword the comments. The first should say that new objects are now attached. The second should say that the "00" case fills in nothing, not that the request "keeps existing require data", since the request may now hold freshly attached defaults.

Tests should start with a request whose require data is null and check three things: after the call it is non-null, its member require data has firstQuery set, and any discount chosen later in the method is visible on the request. A second test should cover the "00"/"00" path, where the objects are attached but nothing else is selected.